CarAttachment's mSecond field is an untyped Object that is read from and written to the message payload under its own key, even though it really means the message subtype already passed to the constructor. Callers have to cast it, and it can disagree with the subtype. It should be a plain int that always reflects the subtype.

Right now mSecond is declared as Object. parseData fills it from the "mSecond" key via getObject(..., Object.class), and packData writes it back under the same key. The constructor already receives `second` and hands it to CustomAttachment, so the payload carries a second copy of the subtype that can drift from the real one and that consumers must cast. I'm making mSecond an int and assigning it from `second` in the constructor. I'm dropping it from parseData and packData, so the subtype comes only from construction. Related beans get the same Object-to-concrete-type cleanup, such as RelationShipEvent.event and GiftPackageAttachment.prizes.

One consequence is that outgoing payloads no longer include "mSecond". Any receiver that reads that key probably needs a look. Callers that cast mSecond will need updating for the int type. A test should build a CarAttachment with a given subtype and check that mSecond equals it. It should also check that a packData/parseData round trip keeps nick, effect and msg intact without emitting "mSecond".